The view binding classes mark their fields, constructor parameters, getters and the `inflate`/`bind` methods with an annotation imported as `f.c.a`. Its meaning is unclear, and it carries no nullability meaning to anyone reading the code, to lint or to Kotlin callers. These classes should state plainly that the views, the root getters and the factory results are never null, using the standard AndroidX not-null annotation. The annotations should match across all binding classes. The `parent` argument of `inflate` must keep accepting null. Behaviour should not change; only the declared contracts should become readable and checkable.

Right now every public member of `ItemChildQuickAccessBinding` carries `@a`, imported from `f.c.a`. That covers the seven final view fields from `rootView` to `txtTitleChild`, the constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads and `bind`. The name says nothing, and I can't tell what it is meant to mean. Going by where it sits, it is clearly meant as a not-null marker. The comments already describe that contract. The constructor stores each view with no null checks, and `bind` is what makes sure each view exists first.

The problem is that an unexplained annotation gives no guarantee to the tools that matter. Android lint and the Kotlin compiler only recognise known nullability annotations. With `@a`, Kotlin callers probably see every field as a platform type, and lint can't warn when someone passes null into the constructor or `bind`. The same pattern appears in `ItemViolationBinding`, `DialogClearanceLicenseBinding`, `ItemFavouriteBinding` and other binding classes, so this is a project-wide inconsistency rather than a one-off.

I'll replace `@a` with `androidx.annotation.NonNull` and swap the import to match. I considered just deleting the annotations. That would throw away a contract the comments already promise. I also considered a JSR-305 style `Nonnull`. But these classes already import from `androidx.constraintlayout`, `androidx.cardview` and `androidx.appcompat`, so the AndroidX annotation fits the project's existing dependencies and is what lint understands natively. I still need to check the build file to confirm the annotation artifact is declared directly or comes in through those libraries, which it probably does.

The edge cases are about what must stay unannotated. The three-argument `inflate` takes `ViewGroup parent` with no annotation. The single-argument overload passes null for it, and that only works because `attachToParent` is false. Marking `parent` as `@NonNull` would make that call a lint error and would misstate the contract, so it stays as it is. The `boolean attachToParent` is a primitive and needs nothing. `getRoot` returns the same object as `getRootView`, so both get the same annotation.

Every binding class that imports `f.c.a` has to change in the same way. That includes the ones I'm not editing by hand right now. Otherwise some classes stay opaque and some become checkable. After that I need to search the project for any other remaining use of `f.c.a`. If nothing references it, whatever defines it can probably go, but that needs a look before I remove anything. No method bodies change, and the constructor still assigns fields directly with no runtime checks. The annotations are compile-time hints only, so runtime behaviour should stay identical.

For tests, the main requirement is that the project compiles with the new import in every touched class. A small instrumented test that inflates `R.layout.item_child_quick_access` through `inflate` should check that every field is non-null and that `getRoot()` and `getRootView()` return the same instance. It should also call the one-argument `inflate`, to confirm the null parent path still works. A lint run should no longer report unknown annotations on these classes. Kotlin call sites, if any exist, should now see non-null types, which may expose redundant `!!` or safe calls worth cleaning up later.